On the 按医院找医生 screen, the region filter bar only shows the text "全部". Tapping it does nothing, so users cannot pick a province and are stuck with the unfiltered hospital list. The screen already loads the province list, but it never becomes reachable.

Tapping the bar's tab should open a dropdown of provinces under the bar. Choosing one, for example 北京市, should reload the hospital list for that region code, close the dropdown, show the chosen name on the bar, and replace the old hospitals. A second tap or the back key should close an open dropdown.

Today ExpandTabView is a horizontal LinearLayout holding one centred TextView that starts as "全部". setTitle only changes that text and ignores the code. FindDoctorByHospitalActivity builds a dropdownViews list containing regionSelector and a hospitalNames list holding "全部 " (with a trailing space). It never hands either list to the bar, so the selector is never attached and onPressBack has no open dropdown to close. The data is all there; the bar just has nowhere to put it.

The code already points to a fix: ExpandTabViewT works by giving each title a tab and opening that tab's dropdown in a popup under the bar. I'll follow that pattern here rather than hard-wire regionSelector to the single title view, so the bar works the same way as its sibling. ExpandTabView gets a setValue that inflates toggle_button_black once per title and stores the matching dropdown view in the tab's tag. Tapping a tab runs startAnimation. That method creates a FixNPopWindow the first time it is needed, closes whatever is open through onPressBack, and, unless the tapped tab was already open, marks that tab selected. It also calls show(code) on the tab's view when that view is a ViewBaseAction. A tab's selected state therefore records whether its dropdown is open. The activity then needs one extra call, setValue(hospitalNames, dropdownViews), at the point where it builds those lists.

setTitle now writes to selectedButton and stores the code, so the next opening of the dropdown starts from the current selection. If setTitle were called before any tab had been opened, selectedButton would be null, so I need to check that the selector's callback only fires after the tab is opened. The selector probably also closes the popup through the bar after a pick, and I need to confirm that it does. Tapping an already-open tab has to close it and not reopen it, which is why startAnimation reads the selected state before calling onPressBack.

The existing test for the hospital list gets a second province, 北京市 with code 110000. After the current hospital-detail check, it answers a new hospital list, clicks the "全部 " tab through textView, and takes the popup from shadowOf(app).getLatestPopupWindow(). It then clicks 北京市 and waits until the last getHospitalByRegionNoToken request carries regionCode 110000 and 北京医院 is shown. Finally it asserts that the popup is no longer showing, that the screen shows 北京市, and that 第一医院 is gone.